Several lookups in the user database class leave cursors open whenever the lookup finds nothing, for example an unknown user, a wrong password or a mismatched mobile number. Cursors should be released on every outcome, not only on success, so repeated failed logins or checks do not leak database resources.

Right now each of these methods closes a cursor only inside the branch where moveToFirst succeeds. In the user-existence check that returns Flag, a missing row leaves CR open. In the login method, CR1 is closed only when the password row is found, so both the "Wrong Password!" and the "User not Exist" paths leak it. The method that looks up a user by User and Mobile leaks CR whenever it returns "Wrong". The results are correct, but failed lookups keep accumulating open cursors, which Android probably reports as leaks.

I would take the close out of the success branch and do one null-guarded close after the if/else, just before returning. That fits the existing style and keeps the return values unchanged. A try/finally would be sturdier against exceptions, but it would restructure more than this needs. The unconditional CR.close() in the login method stays as it is. Other query methods in the class probably need the same check. A test should run each method on a miss and confirm that its cursor ends up closed and that the returned strings and flags are unchanged.